In the TV menu code, several constructor parameters have names that do not match their types. An EventChannel is called `store`. A TvCatalogRepository is called `accountSource` or `mediaLoader`. A TvProfileRepository is called `contentRepository`, a VkAuthRepository is called `onboardingPreferences`, and a CompositeDisposable is called `scheduler`. This makes the menu logic hard to read and easy to misuse. Each name should say what the dependency actually is, and behaviour should not change.

MenuSubscriptionsDelegate takes an `EventChannel<TvMenuViewEvent>` but calls it `store`. It sends `Dismissed`, `PlayFromPosition` and `OpenUrl` through it, which reads as if the delegate were pushing into some state store. MenuStateController has the same naming. In TvMenuViewModel, `onboardingPreferences` is really the VkAuthRepository and is used for `isAuthorized` and `getAccountStatus`. The `accountSource` and `contentRepository` names are swapped relative to their types. SubscribesMenuDelegate calls its disposables `scheduler`, which could be confused with the Rx schedulers used nearby. I am renaming each one after its type: `eventChannel`, `catalogRepository`, `profileRepository`, `vkAuthRepository`, `disposables`.

I am renaming rather than changing any types, so the order of sends and subscriptions stays exactly as it is. The main risk is in call sites that use named arguments. TvMenuViewModel passes `store =`, `mediaLoader =` and `scheduler =`, and these have to be updated in the same change, or the build breaks. Any DI module or test that constructs these classes by name probably needs the same update and still needs a look. No new test is needed. The existing tests should compile and pass unchanged apart from argument names.